The address details step of the create-form flow no longer builds. The shared navigation layout it includes now exposes its continue button under a different view id, and the old references no longer resolve. The post code result list and the state spinner adapter are also handed over with element types that probably no longer match what the address helper expects. The screen should compile again and behave as before: the continue button gets the same click handling, tag, "Save" label in edit mode, and hiding during address search, and post code and state selection work unchanged.

This screen reaches the continue button through the binding for the included navigation layout in five places. It registers the activity as the click listener, sets the tag to 1, swaps the label to the save string when "is_Address_edit" is true, and sets the button GONE or VISIBLE in setSearchMode, alongside the address form and fields layouts. All five use the old generated name. Because the id in the shared layout has changed, the generated binding property now has a new name, and every one of these references fails to resolve. Another step that reaches the button through its header include changes in the same way, so this is a project-wide rename and not something I should work around here.

The fix is to point each reference at the new binding property. I could add an alias id in the layout or a local helper property, but that would keep two names alive for one view. Using the generated name directly matches what the other screen does. I am not going to change behaviour: the click listener, tag, save label and visibility toggling all stay exactly as they are.

The two casts also need attention. In the task 109 branch of the response handling, the body is cast to a list of nullable PostCode. The state spinner setup casts stateAdapter to an ArrayAdapter of nullable String. A nullable element type is not a subtype of its non-null form, so if AddressHelper.resultList is now typed as a nullable list of non-null PostCode, and stateTypeSpinner takes an ArrayAdapter of non-null String, the nullable element types will not be accepted. I will tighten both casts to non-null element types. That assumes the helper's declarations really did change in that direction, so I still need to check them. The outer nullability stays: a null response must still clear resultList to null rather than leave stale suggestions, and the adapter is notified afterwards only when it is not null.

One thing to watch is that the casts are unchecked. If the API ever returned a list containing nulls, tightening the element type would not fail at the cast. It would fail later, where an element is used. That risk comes with the non-null element type. The state adapter cast only holds if the adapter really is built over strings, which I should confirm where it is created.

To verify, the project first has to compile. After that I want to confirm a few things on the screen itself. In search mode the continue button is hidden and it comes back when search ends. Opening the screen with "is_Address_edit" set shows "Save" on the button. Tapping the button still reaches onClick with tag 1. A null response for task 109 leaves the post code suggestions empty, and the state spinner still fills and selects as before.